The image loader's entry points have grown several names for the same two operations: loadImage, loadImageWithSize, display, and an overloaded load that takes either a URL and view or a URL plus width and height. Adapters pick among these inconsistently. We want a single name for a plain load and a single, clearly named sized variant (loadSized), with every adapter calling them the same way.

In this chat adapter, message images go through loadImage with a URL already resized by ToastUtil.getResizedUrl to chatImageWidth by chatImageHeight. When the URL is empty, loadImageWithSize loads a 240 by 240 placeholder. The deeplink icon also uses loadImage. Elsewhere the same two operations appear as load, display, or a load overload with extra width and height arguments. An overloaded load whose only difference is two ints is easy to misread at a call site. So I'm settling on load for the URL, view and immediate-flag form, and loadSized for the form with explicit dimensions. The explicit name makes the decode size visible. I'm not simply keeping the overloads.

In this file that means three call sites. Their arguments stay as they are: the resized URL, the 240 by 240 placeholder, and !fromCache as the immediate flag. The loader itself, and every other adapter that uses the old names, has to move in the same step. That includes destroy becoming release in at least one item. I'd probably drop the old names rather than leave aliases, so the compiler flags any caller that was missed. A check should confirm three things: an empty image URL still shows the sized placeholder, a non-empty one still requests the resized URL, and scrolling still defers loads.